The guest-ad test in PostInfosTest stops once the management password opens the edit form. It never checks that saving the edited ad reaches the backend. The other two modes of the ad-management screen, refreshing and deleting an ad with its password and picture code, have no test at all. I want coverage that follows a guest ad through a real edit and save, and coverage that shows the refresh and delete modes each finish with their success message and change the stored ad. Regressions in these password-based management paths would otherwise go unnoticed.

Right now aGuestsAdWaitsForReviewAndItsPasswordOpensTheEditForm publishes a guest ad and waits for PostNeedVerifyActivity. It then goes through ModifyEntryActivity with the password and asserts only that a fresh PostPerInfosActivity opens with the title and the "保存修改" button. Nothing after that is checked. I'll extend that test: type "40" into R.id.price, tap publish, confirm the dialog's positive_btn, then wait for another PostNeedVerifyActivity. I'll assert it differs from the earlier `done` screen and that the stored ad's price became "40". The store updates asynchronously, so I'll poll with driver.runUntil on ad.optString("price") before asserting. The name should change too, since the test now covers editing and not just opening the form.

For refresh and delete I'll add a separate test rather than stretch the guest flow further. I'll start ModifyEntryActivity directly with the extras it reads (isRefresh or isDelete, plus adId) against seeded ads 5101 and 5102 and their passwords. That is probably simpler than publishing new ads, though the seed data still needs a check for those ids and passwords. One loop over both modes keeps the shared steps in one place: type the password, wait until expectedYzmHash is set so the captcha has loaded, read the code from the store's captchas, and tap modify_btn. Delete alone shows a confirmation dialog, so only that branch taps positive_btn, and it asserts the tap happened.

Each pass waits for the activity to finish and checks the latest toast: "刷新成功" for refresh, "删除成功" for delete. After the loop I pin down the backend effects. Ad 5101's refreshtime must be above 1795000000, which probably means it was bumped past its seeded value. Ad 5102 must be gone from infos. No production code changes here.